The "Mine" screen's 投注方案 (betting plans) counter, tv_plan_memo, does not reflect how many plans the logged-in user has saved. It should show the user's real saved-plan count, like the order and followed-expert counters beside it already do, so users see accurate totals.

In the Mine fragment, the header counters for points, orders and followed experts are filled from the server. The test checks the order and follow counts against the seeded store rows for uid 1. The 投注方案 counter, tv_plan_memo, is not asserted anywhere, and it probably is not loaded at all, or is left at a placeholder. Either way it does not match what the user actually saved. I want the fragment to fetch the user's saved plans, or a plan count, when it loads the profile, and write that number into tv_plan_memo. This should follow the same path the order and follow counts already use rather than a separate ad-hoc request.

This probably also needs a server-side endpoint or field for the plan count and seed data for uid 1. I still need to check what the test server exposes. The test should pin the value to "2", the number of saved plans in the seeds. Unlike the order and follow counters, which are compared against server.store.select, this one is a hard-coded literal. That makes a wrong table or a wrong filter more visible. The seeds must actually contain exactly two plans for uid 1.